The pet's fields have been narrowed: mood is now stored as a single byte, and speed is probably an integer rather than a float. The pet-house code no longer compiles against these setters. It needs to be brought in line so it builds again. Entering, leaving and fading the pet must behave exactly as before, including the full-visibility value 255 and the step of 8 per animation tick.

PetHouse talks to the pet through setMood and setSpeed. It passes plain int literals and int arithmetic to setMood: 0 when a new pet is placed, 255 when the pet is made fully present, and getMood() plus or minus 8 in advanceAnimation and retreatAnimation. In setPetAction it passes the float literal 0.0F to setSpeed. Now that setMood takes a byte, the int arguments need an explicit narrowing cast. A literal 0 for speed fits an integer parameter, whereas 0.0F would not.

I'm casting at each call site rather than adding an int overload on the pet. An overload would hide the narrowing, and the pet's field is the single source of truth for the width. The cast on 255 gives the bit pattern 0xFF, and the ±8 arithmetic wraps instead of clamping. The comment above advanceAnimation already notes that hitting exactly 255 or 0 depends on clamping. advanceAnimation still compares getMood() with 255, and that only holds if getMood returns the unsigned value. I still need to check that in the pet class, along with any other callers of these setters. A test should step advanceAnimation from 0 up to the full value and retreatAnimation back down, and check that each returns true on exactly the expected tick. It should also check that setPetAction leaves speed at zero.